The thank-you screen sets up its toolbar before the service order has been loaded, so anything the toolbar takes from the order is missing or wrong there. The toolbar should reflect the loaded order, as the payment list screen should.

In onCreate, ThankYouActivity calls setupToolBar() right after setContentView, before serviceOrderManager is created and before getServiceOrder(serviceOrderId) fills in serviceOrder. setupToolBar comes from ServiceOrderBase and probably reads the current order, for example through getServiceOrder(). As the comment in PaymentList says, that stays null until the order is loaded, so at this point the toolbar sees no order. PaymentList has the same ordering problem with setupToolBar and setPaymentButtonActive, and there I move both after loadServiceOrder().

The simplest fix is to call setupToolBar only after serviceOrder is assigned. I prefer that to passing the order in or refreshing the toolbar later, because it keeps the base-class contract as it is. One edge case remains. getStringExtra gives null when the caller sends no order id, so serviceOrder can still be null, and setupToolBar still needs a look to confirm it tolerates that. Other ServiceOrderBase subclasses probably need the same reordering. A test should start the screen with a valid order id and check the toolbar shows order data, then start it with no id and check it doesn't crash.